The finished-picture preview screen no longer builds against the shared title bar binding: it looks up a back button, title and "more" icon by names the binding does not have, and its save action goes through helper calls whose meaning is unclear. The screen should work end to end. It shows the "finished" title, hides the title bar's own save icon, and the back button closes it. Its save button stores the bitmap as a PNG in the photo album and confirms with a success toast.

Right now `PicPreviewActivity.initView()` reaches into `titleBar.backImage`, `titleBar.titleText` and `titleBar.moreImage`. The title bar binding exposes `ivBack`, `tvTitle` and a third image view, which is being renamed from `ivMore` to `ivSave`, so those references have to follow the binding's names. The behaviour stays as it is: back calls `onBackPressed()`, the title is set to `R.string.finish_title`, and the third icon is set to `GONE` because this screen has its own save button. In `onClickCallback`, the `R.id.ivSave` branch calls `c.c.a.h.b.O(sBitmap, PNG)` and `ToastUtils.e(...)`. Those names are unclear and I can't rely on them. utilcode's `ImageUtils.save2Album` and `ToastUtils.showShort` are readable and do what the screen means, so I'll use them instead of writing MediaStore insertion code by hand.

Some things still need a look. `saveImage` is registered with `this` while the switch keys on `R.id.ivSave`, so that view's id in the layout probably has to be `ivSave`. `getStartEvent1` shows no ad here, which is fine.

A Robolectric test should check several things. The title text and the hidden title-bar icon must be right. Clicking save, then idling the main looper, must produce exactly one album row. The file it writes must decode to a bitmap identical to `sBitmap`, which checks the PNG is lossless. The latest toast must be the success string. Clicking back must leave the activity finishing.